In the 0DTE opening put strategy, the entry order's audit log entry is never actually written. The trailing stop's initial loss price is also computed from zero rather than the fill price. Both should work correctly so entries are recorded and stops are placed at a sensible level.

Right now `auditLogCmd(entryOrder, null)` is called on the ORDER_POSITIONS connection just before `executeOrders`, but its return value is thrown away. It probably returns a command object that only does something once it is run, so the audit record never reaches the log. The fix is to call `.execute()` on it right there. That keeps the ordering the comment insists on: after `setIbConnection(this)` and before order submission. I don't want to move it into a callback.

Separately, `initialLossPrice` is built with `priceRelativeToPrice(-size, 0.0, sl, priceIncrement)`. That makes the stop relative to a zero base price, which is meaningless for a real stop. It should be based on `best.second.priceAsDouble`, the chosen contract's price. I'm asserting non-null with `!!`. I need to confirm the price is always present at this point, since a missing one would throw. A test should check that the audit command is executed, and that the initial loss price comes from the contract price, the sign of size, and `sl`.